The popup that places itself under its parent layout gates its positioning on bare API numbers 24 and 25. Readers have to remember which Android releases these are. The checks should name the release codes instead, so the version gating can be read directly, with behavior unchanged.

In ScreenOptionsPopupWindow, the positioning code checks Build.VERSION.SDK_INT >= 24 before reading parentLayout's screen location. Inside that, it checks >= 25 before querying the WindowManager and DisplayMetrics, probably to size the popup against the screen. The literals 24 and 25 are correct, but they are magic numbers. The same pattern shows up in OrderPopupWindow and ProgressReceiveTimePopupWindow, and related cleanups elsewhere swap -1, -2 and 16 for RESULT_OK, the LayoutParams constants and Paint.STRIKE_THRU_TEXT_FLAG.

I'll use Build.VERSION_CODES.N for 24 and N_MR1 for 25. These are compile-time constants with exactly those values, so the comparisons and branching don't change, and Build is already referenced, so no import is needed. I'm not pulling the shared popup logic into a helper, because that would go beyond a readability pass. No behavioral test applies. At most, a check should confirm that the N and N_MR1 branches are entered on the same API levels as before.